The pointing-finger hint on the red packet screen animates in the wrong place. It jumps away from where the layout puts it, by roughly its own left position and bottom margin, instead of swinging gently around its resting spot. The finger should sway a little left and up and down around where it is laid out, so the hint stays over the target it points at.

startFingerAnimation builds a TranslateAnimation with ABSOLUTE coordinates. The X values come from tipsFinger.getLeft() and getLeft() minus 20. The Y values are params.bottomMargin plus and minus 5dp. The comment relies on this running in a post() after layout, so those values are real and not zero. But ABSOLUTE values in a TranslateAnimation are offsets from the view's current position, not screen coordinates. Feeding in getLeft() shifts the finger by its whole left position, and feeding in the bottom margin shifts it down by that margin plus the swing. Those numbers are the source of the jump.

The fix is to treat the values as plain deltas. X goes from 0 to -20. Y goes from -5dp to +5dp, which at 3x density is -15px to 15px, so the swing is centred on the laid-out spot and starts above it. The layout params and the post() timing then no longer matter for the maths, although reading params may now be unused, which is worth checking. I'll keep the ABSOLUTE mode and fix the comments to match. A check should confirm that frame zero draws the finger 5dp above its layout position with no horizontal shift.